The ad install controller is Java, but it depends on Kotlin's internal runtime helpers: null checks, equality checks, `Lambda` base classes and a constructor that takes a default-constructor marker. Its callbacks are written as bulky local classes. This makes the class hard to read and tied to library classes that are not public API and can change between Kotlin versions. It should read as ordinary Java, using only standard library checks and plain callbacks. Behaviour must not change: the same result codes, the same stored-preference handling and the same package-record bookkeeping.

`AppInstallController` gets its work done, but through an awkward layer. Null checks on parameters go through `Intrinsics.checkNotNullParameter`, and comparisons go through `Intrinsics.areEqual`. The package-installed callback and the two-step MD5 check are local classes extending `kotlin.jvm.internal.Lambda`, each with a typed handler plus an `invoke(Object)` bridge that casts and returns `Unit.INSTANCE`. `AdPrefs` has a public constructor taking a `DefaultConstructorMarker`, and the shared `prefs` field is built with `new AdPrefs(null)`. None of this is needed in Java, and `kotlin.jvm.internal` is not something the project should rely on.

Java 8 lambdas can implement `Function1<String, Unit>` directly as long as they return `Unit.INSTANCE`, so each local class becomes one lambda. The nested MD5 case is the messiest. `Md5Callback` builds an `Md5CheckCallback` inside a private `verifyMd5` that takes the model and the controller explicitly. I'll lift that into a private instance method `verifyMd5(model, firstMd5)`. The first-reading lambda then just posts `() -> verifyMd5(downloadInfoModel, firstMd5)` with the same 1000 ms delay. Renaming the readings to `firstMd5` and `secondMd5` makes the comparison clearer than `fileName` and `str`. I could keep named classes without the `Lambda` base, but that keeps the bridge-method noise for no gain.

Replacements have to match the old semantics exactly. `Objects.equals` is null-safe in the same way as `areEqual`, so a null package name still matches when no package is stored and still reports 6, as the existing comment says. `StringsKt.startsWith(s, "package:", false)` is case-sensitive, which is the same as `String.startsWith`. `isBlank` has no plain-Java equivalent on older Android, so I keep `StringsKt.isBlank` and its import. Reassigning the `packageName` parameter inside the lambda is legal because it is never captured. `resultCallback` is assigned before the lambda is created, so reading the final field inside it compiles. `Objects.requireNonNull` replaces the parameter checks. The exception type and message may differ from what the intrinsic threw, depending on the Kotlin version, so any caller that catches or asserts on that needs a look.

Some `checkNotNullExpressionValue` calls only assert that a platform call returned non-null, namely `getPackageManager` and `getSharedPreferences`. Dropping them is harmless. The two checks on `packageName` in the record-keeping code are different. Without them, a null name would no longer throw there and would be stored in a new `AdDownloadPackageInfoModel`. I need to check how that method is reached before deciding whether an explicit guard belongs there. In the same method, typing `recordData` as `List<AdDownloadPackageInfoModel>` removes the raw `Iterable` loop and the cast. That assumes `getRecordData()` already returns that element type, and the existing `.add(new AdDownloadPackageInfoModel(...))` call suggests it does.

For `AdPrefs`, the marker constructor only forwarded to the private one. Since `prefs` is initialised inside the outer class, `new AdPrefs()` can reach the private constructor directly. I should search the project for any other `new AdPrefs(null)` call before deleting the overload. Afterwards the `DefaultConstructorMarker`, `Intrinsics` and `Lambda` imports go, and `List` and `Objects` come in.

Tests should pin down the result codes:
- `"package:"` plus the stored name reports 6, and a non-matching name reports nothing.
- A blank first MD5 reports 4 and clears the stored file name.
- Equal first and second readings report 5, unequal ones report 2, and both re-run `checkDownloadStatus`.
- A package already present in the record is not added twice, while an unseen one is appended.
- A null `activity`, `result` or `context` still fails fast.